Album art loading in the song list, the album and artist grids, and the playlist folder view goes through classes with opaque names such as `e_2` and `d_2` and single-letter methods. Nobody can tell what these calls do or which options they set. The calls should use the image libraries' public APIs so the code is readable and maintainable, with album art behaving exactly as it does now.

In SongListAdapter, the details dialog loads album art with `e_2.a(activity).a(uri).a(R.drawable.default_album_identify).a(imageView)`. The row binding calls `d_2.a().a(uri, holder.albumArtView)`. Both build the same `content://media/external/audio/albumart/` URI from the album id. The first chain has the shape of Picasso's with, load, placeholder, into. The second is Universal Image Loader's singleton `displayImage`. So I am mapping each call onto its readable equivalent, not changing behaviour. I keep both libraries rather than merging them onto one, because that would change caching and placeholder handling and is a separate decision.

The same opaque calls appear elsewhere, so they need the same treatment. These are ArtistGridAdapter, AlbumAdapter and PlaylistFolderAdapter, plus the MainApplication setup. There the options builder becomes `DisplayImageOptions` and the configuration becomes `ImageLoaderConfiguration`. The config keeps a thread pool of 3, the MD5 disk file names, the 50 MB disk cache and LIFO ordering. `displayImage` only works after `ImageLoader.getInstance().init` runs in `onCreate`, so that order has to stay. The build dependencies probably need the published artifacts. I also need to check that the Picasso version still offers `Picasso.with`. A test should confirm that rows and the dialog still show album art, and that the default placeholder appears for albums without artwork.